CoroutineStarters has dead code around resuming continuations. In several places it reads Result.Companion into a local that is never used, and it stores Unit.INSTANCE in a temporary that only gets passed straight on. The Result import is there only to support these dead reads. This clutter hides what startCoroutine and the block/receiver starter actually do. I want the noise gone, with exactly the same behavior on success and on start failure.

Right now resumeWithException reads Result.Companion into a local called companion. It then calls continuation.resumeWith with ResultKt.createFailure(exception) and rethrows the exception through sneakyThrow. Both starters do the same kind of thing. They get an intercepted continuation from IntrinsicsKt.intercepted, assign Unit.INSTANCE to a local, read Result.Companion into another local that nothing uses, and hand the Unit local to DispatchedContinuationKt.resumeCancellableWith. Reading a static companion has no effect the code depends on, so those locals are pure noise. Once they are gone, the kotlin.Result import has no other use here, so it can go too. The simplest cleanup is to pass Unit.INSTANCE inline and delete the dead companion reads. I don't want to add any Result wrapping, because resumeCancellableWith already receives Unit directly today.

CoroutineInvokers has the same unused Result.Companion read in its catch block before completion.resumeWith, along with its own Result import. Those should be removed together for consistency. The try/catch structure stays exactly as it is, and so does the ordering where the failure reaches the completion before the return. Existing tests should keep covering both paths. One should check that a normal start resumes with Unit. Another should check that a throwing intercept or createCoroutineUnintercepted delivers the failure to the continuation and then propagates it.